The private equity list screen still refers to the pull-to-refresh widget under its old package, com.scwang.smartrefresh.layout, and calls it through short, unclear methods (L, K, O) with refresh listener and layout types from a local package. The project is moving to the current SmartRefreshLayout package, com.scwang.smart.refresh.layout, and other list screens are moving with it. This screen should move too, so the build keeps working and the code is readable. Pull-to-refresh should behave as it does today: library load-more stays off, and refresh ends in both the success path and the retry path.

PrivateEquityFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, and RefreshLayout and OnRefreshListener2 from unnamed. In setupRefresh it calls mSmartRefresh.K(false) and then O(...) with an anonymous OnRefreshListener2. showRetryButton calls L(false) before attaching the EmptyStateHelper reload listener. finishLoading calls L(true), clears the refreshing flag and hides mStateLayout when it is bound. From the way they are used, K(false) turns off the layout's own load-more, O sets the refresh listener, and L(success) ends the refresh. Those meanings are inferred, though, and the short names say nothing by themselves. Once SmartRefreshLayout comes from com.scwang.smart.refresh.layout, these calls and types no longer line up with the widget.

I could keep the local RefreshLayout and OnRefreshListener2 types and bridge them to the new widget. That would keep two sets of names alive, and the other screens moving in the same effort (HotFragment, RoadShowFragment, MsgDetailActivity, SolidChargeFragment) use the library types directly. So I import RefreshLayout from the library's api package and OnRefreshLoadMoreListener from its listener package. I map L to finishRefresh, K to setEnableLoadMore and O to setOnRefreshLoadMoreListener, and keep the same boolean arguments. The retry path still reports false and the normal finish still reports true. Load-more stays disabled because the adapter drives paging, so the listener's onLoadMore is not the library's paging path. The overrides inside the anonymous listener, onLoadMore(RefreshLayout) and presumably onRefresh, must match the new interface. The @Override annotations will make the compiler flag any mismatch. The rest of the project still needs a search for leftover smartrefresh imports, the layout XML needs checking for the widget's fully qualified name, and the dependency in the build file needs checking.

A test should confirm that pulling down runs onRefresh and reloads, that finishLoading stops the spinner with success, and that the failure path ends the refresh before it shows the retry view. It should also check that no library load-more footer triggers.